The UnionPay result handling in PayAssistant reads the "pay_result" extra into a variable with a vague name, which makes the success/cancel branching harder to follow. Give it a name that says what it holds, without changing how results are handled.

Right now the code pulls the "pay_result" string extra out of the returned intent into a local called `str`. It returns early if that is empty. Otherwise it compares it against UNION_PAY_SUCCESS to fire the success path, where the listener gets first say and notifyOnPaySuccess runs otherwise. It compares against UNION_PAY_CANCAEL to call onPayCancel. The name `str` says nothing about what the value is, so anyone reading the branches has to look back to the getStringExtra call. I'll rename it to `payResult` to match the extra's key and the comment above it.

This is purely local. The variable doesn't escape the method, so nothing else needs touching. The empty check, the equals comparisons and the listener calls stay exactly as they are. I'm leaving the oddly spelled UNION_PAY_CANCAEL constant alone because renaming it would reach beyond this method. No new test is needed. Existing behaviour for success, cancel, empty and other results should be unchanged.